Logging and task posting across the SpeechKit code go through several different helpers: PromptLogger, LogMessages, Diagnostics, TaskScheduler and WorkerThread. The audio prompt error path should use the same shared formatter and posting helper as the rest of the code. That way log lines and deferred work behave the same everywhere.

Right now PromptErrorListener.onError logs through PromptLogger.format and schedules a ResetPlayerTask with the restart flag set through TaskScheduler.schedule with zero delay. It also imports PromptLogger and PromptPlayer from a core package. The rest of the code is moving to a single LogFormatter.format in app.core and to Tasks.post for zero-delay work. PromptPlayer now lives in app.core and itself posts ResetPlayerTask through Tasks.post when stopped. It also registers this listener on the players it creates, so the listener has to compile against app.core.PromptPlayer.

I only retarget the imports and the two calls. The behaviour stays the same. The log tag remains "SpeechKit". The message is still "Error during audio prompt: " plus the error code. The reset task still carries the restart flag, and onError still returns true so MediaPlayer does not also fire its completion listener. LogFormatter prefixes the message with the source's simple class name and identity hash, and the owner is not null here. A test should check that an error posts exactly one restarting reset and that the log message is formatted through LogFormatter.